Every network call in the app builds a brand-new Volley request queue. This includes the vehicle list, add, edit and delete calls, the registration-number lookup, wallet, ledger, FAQ, maps, login, OTP and PIN screens. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a session these pile up and waste memory and threads. I want the whole app to send all of its requests through a single shared queue, while every call keeps its current behaviour.

Right now each request method in this service calls Volley.newRequestQueue with whatever context it was handed. That covers both getVehicleData overloads (one for MyVehiclesActivity, one for ChargerSelectedActivity), editCustomerVehicleData, addCustomerVehicleData, deleteCustomerVehicle, and the method that posts to getCarsRegistrationNumbers using mContext. Each call builds a fresh queue, adds one JsonObjectRequest, and then drops the reference. A Volley queue starts its cache and network dispatcher threads when it is created. Nothing here calls stop on it, so those threads probably stay alive long after the single request finishes. The same pattern repeats in WalletService, LedgerService, FAQService, GoogleMapService and several activities. FAQService even carries a comment admitting that a new queue is created on every call.

The fix is one queue for the process, handed out by an accessor that every caller uses in place of Volley.newRequestQueue. I could write a dedicated singleton class, as the Volley guidance suggests, or subclass Application. But ApplicationSettings already holds httpServer, and every one of these call sites already reads from it to build serverUrl. Putting the accessor there means no new class to discover and no manifest change. It is also a one-line swap at each site, after which the Volley toolbox import can go.

The accessor still takes a Context, because the first call has to build the queue. Callers pass activities such as MyVehiclesActivity, ChargerSelectedActivity or WalletActivity. If the shared queue kept a reference to one of those, it would hold that activity in memory for the life of the process. So the accessor should build the queue from the application context, not from the argument itself. Creation has to be lazy and guarded against two threads racing to build it. Synchronizing the accessor is cheap enough for how often it runs.

The null-context case stays as it is. The comment above the getCarsRegistrationNumbers call says a null mContext makes queue creation fail, which is why the Context constructor must be used. That still holds on the first call, because the accessor needs a context to reach the queue. I am leaving that comment and the constructor requirement alone here. In FAQService and GoogleMapService the doc comments talk about the queue being "built" or "created" from the context, so those get reworded to say it is reached through the context. The FAQService comment about a new queue per call has to change too.

Request behaviour itself should not move. The URLs, the CustomerProfile payloads and the listeners all stay the same. The only change is which queue each request is added to. One thing to check is whether anything relies on a private queue. Calls to cancelAll or stop on one of these local queues would now affect every screen's requests. From what these methods do, they only add and then return, but the other callers still need a look. The other files converting alongside this one need the same import removal. Any remaining Volley.newRequestQueue call elsewhere in the project should be converted too, so no stray per-call queues are left.

A test should pin down three things. First, repeated calls to the accessor return the same instance, even when given different contexts, including two different activities. Second, the queue holds the application context and not the activity that first asked for it. Third, a request added through one of these service methods still reaches the shared queue and fires its listener. A small check that a null context still fails on first use would keep the documented constructor requirement honest.